The My Files screen misbehaves in several small ways. Tapping a file-type tab a second time, before the grid has rebound, can leave that tab closed instead of open. When reading the photo library fails, each tab's spinner keeps turning and the user is told nothing. After deleting the last WEBP image, the "no image" message does not appear. The GIF list may not cope with being handed items before its view exists, and may not return after the activity is recreated. Each of these should behave sensibly, and tests should hold the behaviour in place.

In the WEBP and PDF fragments, the load subscription has only a success consumer. A failed query has nowhere to go, so the progress bar is never hidden and no message is shown. Deletion is also off. The io-thread callable removes items from imageModelList, which the adapter reads on the main thread. Below Q, an item is dropped whatever File.delete returns, and in the WEBP fragment the callable returns a Boolean that is then ignored. The load cursor is also not closed, and the WEBP MIME check calls equals on a value that may be null.

My fix adds an error consumer to each load. It hides the progress bar and shows a long toast with images_read_permission_not_allowed_please_allow_permission, the same string the permission path already uses. For deletion, the callable collects the items it really deleted and returns that list. The main-thread subscriber then removes them from imageModelList before notifying the adapter. I prefer this to wrapping the list in a synchronized collection, because the adapter should only ever see the list change on its own thread. A failed File.delete now sets isError instead of dropping the item. The empty state still has to be recomputed after the removal, so deleting every WEBP shows txtNoImage.

Other fragments probably have the same pattern and need a look, including the gallery album view, which should reload each time it is detached and reattached. For GIFFragment, refresh must work before onCreateView: it should store the rows in imageModelList without touching a binding that does not exist yet. The fragment also has to survive recreation, which probably depends on its having a usable no-argument constructor and not relying on state passed in through a setter.

In this test class I want several things pinned down. A double click on the second row of the recycler, followed by idling, must leave the second fragment visible. With queries refused by TestPhotos.refuseQueries, every tab's progressBar must be GONE and the latest toast must carry the permission string. After deleting all the stored files, the WEBP tab must show txtNoImage. A GIFFragment refreshed before being attached must keep its URIs, and after being added to ImageDetailsActivity and recreated, a GIFFragment must still be in the fragment manager.